The fragments still reach their view-model data through Java-style getter calls such as getSectionCodes(), getDefectCodes(), getRepairCodes() and getResponse(). The view models and related helpers are being moved to idiomatic Kotlin properties, which breaks these call sites. The repair-type selection screen needs to read the same observable data under the property names. Observing, list rebuilding and navigation must behave exactly as before.

Today this fragment observes four streams from its view model. For CM_ID "14067" it observes section codes and defect codes. Repair codes are observed only once defect codes have been delivered. It also observes the response stream, and it navigates only when the response is exactly "Success". Each list is rebuilt from the select placeholder. The view model is probably being converted so that these streams are exposed as Kotlin vals (sectionCodes, defectCodes, repairCodes, response) rather than getter functions. Kotlin exposes getX() for a property only to Java callers, so Kotlin callers like this one stop compiling. The same pattern is visible in AddOrderJobDoneFragment, DownloadFileFragment and the SerializedValuesTypeA usages in ExchangeFragment.

The fix is purely a rename at the access sites. I will switch each call to property access and leave the observer bodies, the nested repair-code observation and the "Success" check untouched. I won't add compatibility getter functions to the view model: that would duplicate the API and defeat the cleanup. Since nothing behavioural changes, a test should pin down only what already holds. Section and defect lists start with "Select". Repair codes appear after defect codes arrive. Navigation fires only on "Success". Other view models and fragments whose getters were converted still need a look so nothing is left calling the old names.